The layout helper that picks a constraint for adding a panel, toolbar or table area to a content pane receives only the container and a position label. It cannot tell which component is being placed. The placement should account for the component itself, and every window and dialog should use it the same way.

Today each window builds its content pane and calls Strings.position(contentPane, label) to get the constraint passed to add. The helper sees the container and a label string, but never the component, so any decision about the constraint has to be made without knowing what is being added. In this dialog that happens in two places: the button panel for the single cancel layout, and the button panel that holds the default, apply and cancel buttons.

I'll give position a component parameter between the container and the label, and pass the component that is about to be added, here buttonPanel. Keeping the label means existing callers only gain one argument. I could keep the old two-argument overload instead, but then some windows would place components with no knowledge of them. The signature change has to reach every caller: the toolbars, tabs, scroll panes and button panels in the other frames and dialogs, and probably files I haven't checked yet. A test should check that the constraint returned for each label is the same as before for these components.